When a user picks or captures a photo for a material, the result is uploaded straight away against the product's id. Nothing appears in the screen's snackbar when that handling succeeds or fails. The image result should be handled so that feedback reaches the user through the screen's snackbar host.

In the else branch of MultiCaseLambda, a non-null uri is handled now by casting capture2 to ProductToEdit and calling EditMaterialViewModel.updateImage with the uri, the product's id and the Context used for downscaling. After that the isImageUpdatedOnServer flag is set to true. The view model never gets a way to tell the user what happened. I plan to have capture2 carry the ScaffoldState and call handleLauncherResultUri with the uri, scaffoldState.snackbarHostState and the context. That method still needs a look to confirm it exists on EditMaterialViewModel and resolves the product on its own.

The ProductToEdit import goes and ScaffoldState comes in. The call site that builds this lambda probably must now pass the ScaffoldState in the second capture slot, or the cast fails at runtime. The flag is still set as soon as the call returns, so the comment needs to name the new method. A test should check that a non-null uri reaches the view model with the snackbar host state and that the flag ends up true.